The comment in the static initializer of BapiEcommerceBookingBaggageWeightSerializer contains a broken sentence: "e reads them from the fields hand and registered." The stray "e" hides which method does the reading. It should name the method, so readers can follow how serial names map to fields.

The static block builds the descriptor for com.renrolin.amp.bapi.data.BapiEcommerceBookingBaggageWeight with two elements, "handWeight" and "registeredWeight", both marked optional. The comment above it says these serial names are what appear in the data, and that something reads them from the fields hand and registered. That something is written as a bare "e", which reads as a truncated word and leaves the sentence meaningless. Since the comment describes taking field values to produce the named elements, it is the writing direction, so the subject is serialize(). I only replace the stray "e" with "serialize()". The rest of the comment and the descriptor code stay as they are.

I considered rewording the whole comment or also describing deserialize(). I decided against it. The mismatch between serial names and field names is already stated clearly, and the only defect is the missing subject. I should still check that serialize() in this class actually reads hand and registered before I commit to that name. This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down.